The portfolio tab's update handler passes bare integers to setVisibility: 8 to hide the data container and 0 to show the status view, the add-transaction button and the data container again. A reader has to know Android's numbering, or lean on a nearby comment, to see what each call does. The same pattern appears in the add-transaction screens and the coin portfolio observer. I want every visibility call in these handlers to say in plain words whether it shows or hides the view. Behaviour must not change: the loading, empty and data states should look exactly as they do today.

In PortfolioUpdateHandler, three branches toggle views. In the loading branch, dataContainer gets 8 and the StatusView gets 0 after its loading animation and subtitle are set. In the empty branch, dataContainer gets 8, and the status view and addTxBtn get 0. In the data branch, dataContainer gets 0 once its contents are filled in. A comment before the first call explains that 8 means View.GONE, which shows the literal does not explain itself. The same problem exists in WelteNoFragment, WelteNoCallback, AddTransactionCallback and CoinPortfolioObserver, so I am changing those in the same pass.

The fix is to use the framework constants View.GONE and View.VISIBLE directly. They compile to the same values, 8 and 0, so nothing changes at runtime. I considered a small show/hide helper or extension, but that would add a new name and spread an indirection across many files for no real gain. The constants are the standard Android idiom and can be grepped. View is already referenced in this file through locals typed as View, so it is probably already imported here. AddTransactionCallback does not import it, so that file needs an import of android.view.View. Any other file I touch still needs a check for the same import.

Edge cases are minimal, because the values are the same. I keep the order of the calls as it is, because the loading and empty branches deliberately set the status view's animation and subtitle before making it visible. The old explanatory comments ("8 is View.GONE") now just repeat the code and could be trimmed later. No new logic means no new test is needed. An existing UI test of the loading, empty and data states, if there is one, should still show the same views visible and gone. A successful build confirms the imports are in place.